The performance activities list does not scroll together with the sliding-up panel. The panel should treat the expandable list as its scrollable content and use the list's scroll offset, so that dragging the panel and scrolling the list work together correctly.

ListScrollHelper in PerformanceActivitiesFragment extends our own app.panel.PanelScrollHelper and overrides getScrollPosition(View, boolean). It estimates the list's scroll offset, assuming every row is as tall as the sampled one. The sliding panel library, com.sothree.slidinguppanel, takes a ScrollableViewHelper and asks it through getScrollableViewScrollPosition. Because our helper is not of that type, the library probably never calls our estimate for the list. The fix is to extend ScrollableViewHelper directly and rename the override to match it. The estimate logic itself stays as it is. That is simpler than wrapping our helper in an adapter class.

Anything else that references PanelScrollHelper or getScrollPosition still needs a look. Either that code moves to the library type or the old class gets deleted, and I also need to check how SlidingPanelHost registers the helper. A test should pin down the documented example: first visible item 15, list length 20, sampled row height 100, row top 900, list bottom 1000 gives 300. An empty list should also give 0.